The add-academic-detail screen inflates its layout and finds every view by bare integer literals instead of named resource references. Nobody can tell which layout or view a number means. Any change to the app's resources can silently shift those numbers, so the screen may inflate the wrong layout or fail the lookup at runtime with a confusing missing-view error. I want this screen, and its sibling profile screens, to refer to the layout and each view by name. They should keep their behaviour, including which view is reported when one is missing.

At the moment `onCreate` inflates layout 2131558429 and then runs a labelled `lookup` block. For each required view it sets `missingId` to a literal such as 2131361901 and calls `a_2.n(view, …)` with the same literal. Any null breaks out to the throw that follows, which reports `missingId`. The block finds the degree, submit, awards, institute name and location, marks, subject, university, and year from/to inputs. Next it checks nine `TextInputLayout`s for presence only and never stores them. Last it finds the toolbar and the title text, then casts the root to `ConstraintLayout`.

The root problem is that these numbers are generated resource ids frozen into source. They carry no meaning for a reader, and nothing ties them to the resources they are meant to name. If a resource is added or renamed, the generated values can move. The code would then still compile but point at the wrong layout or view, or at nothing. The failure would only appear at runtime as the lookup error. Switching to `R.layout.activity_add_academic_detail` and `R.id.*` references lets the compiler check each one.

I considered wrapping the literals in named private constants. That reads better but still freezes the values, so it fixes nothing. Replacing the whole hand-written lookup with a generated binding class is a much larger change that alters structure and error paths. So I keep the labelled block, the order of lookups and the double use of each id as both the `missingId` and the lookup argument. Only the literal becomes the matching `R` reference. The order matters because the thrown error names the first absent view, and I must not reorder it.

Several numbers are shared with other screens, and the names must agree across them. 2131363138 is the toolbar everywhere. 2131362352 and 2131362353 are the year from/to inputs here and in the employment screen. 2131362705 and 2131362706 are the year from/to layouts in both places. So they map to `R.id.toolbar`, `R.id.year_from_input`, `R.id.year_to_input`, `R.id.year_from_layout` and `R.id.year_to_layout`. The seven other presence-only layouts have no obvious meaning from this code. I give them descriptive names, `add_academic_detail_input_layout_1` through `_7`, and the title becomes `add_academic_detail_title_text`. I still need to check that the layout XML declares ids with exactly these names on the matching widgets. If it doesn't, those ids must be added or renamed there, or the code won't compile.

The same cleanup goes into the employment, support and task screens, which use the same pattern. In the employment screen the `inputIds` order must keep matching the positional arguments of `EmploymentBinding`, so I translate each array entry in place without sorting. I will also probably need to check that `R` is imported or resolvable in each of these classes.

A test should inflate each of these activities and confirm that binding succeeds and the toolbar and title are found. A second test should remove or rename one required view in a test layout. It should check that the error names that view's resource, proving that `missingId` still tracks the first missing lookup. A clean build after adding an unrelated resource would also confirm the screens no longer depend on fixed numeric values.